The leaderboard results repository no longer compiles against the reorganized shared modules. Its imports point at the old config, domain and storage packages. It still reads each catalog entry's old scoring field and calls store, service and analytics methods under their former names. It also builds leaderboard cells and placeholder results with field names that no longer exist. Please bring it in line with the current module layout and APIs without changing its behaviour. Loading, retrying, caching, placeholder saving and error logging should all work exactly as they do now, so leaderboard cells keep showing correctly.

Today the repository builds `resultsByKey` from `app.game.GameRepository.getItems()`. It keeps singleplayer entries (checked through `it.source`) that have a non-null `scoring`, keyed by `getIdForPlatform(it.scoring!!)`. `loadLeaderboardResult` resolves the id the same way and reads the store through `observeAll()`. It saves a refresh placeholder with `competitionResult = null`. It then tries `leaderboardResultService.fetchResult` up to three times and logs success with `analyticsRepository.logEvent`. The grouped-results fallback builds `CellInfo` with `rank`, `placeDiff` and `scores`. All of these names belong to packages and types that have since been reorganized, which is why the file breaks.

The cause is a project-wide rename rather than a logic fault. The sibling view models and `GameKitServiceImpl` are moving to the same new homes. Config now lives under `config`, `CellInfo` and `LeaderboardResultDomain` under `leaderboard`, `ConfigSource` under `repository`, and `PlayerScoreSource` under `gameservice`. The DTO now comes from `com.cylavik.minigames.migration`. Items expose `leaderboardId` and `playersType`, and `getIdForPlatform` is called as an extension on the id. The game catalog is read through `games.GameRepository.getGames()`. I'll follow those conventions so this file matches its neighbours.

For analytics I'll import `app.domain.analytics.AnalyticsTracker` under the alias `AnalyticsRepository`, as the other changed files do. That keeps the constructor parameter type and every `analyticsRepository` reference readable without renaming the field. Only `logEvent` becomes `trackAction`; `logError` keeps its name. The contract import stays under its existing `LeaderboardResultsRepositoryContract` alias, because the class name would otherwise clash. On the store side, `observeAll` becomes `observeResults` and `save` becomes `saveResult`. On the service side, `fetchResult` becomes `loadPlayerScore`.

The `CellInfo` fallbacks need care. The old fields were `rank = null`, `placeDiff = 0` and `scores = null`. The new shape takes `cellValue = null`, `score = null` and `value = 0`. I'm carrying the zero and the nulls over so the "no result" cell looks the same. I still need to confirm in the `leaderboard` module which new field means what. The placeholder `LeaderboardResultDomain` likewise swaps `competitionResult = null` for `score = null`, while `time`, `leaderboardId` and `playerResult` keep their names. `toLeaderboardDto` and `toDomainResult` probably need matching updates in their own file.

Behaviour has to stay put at the edges. A null `leaderboardId` still throws on `!!` inside the try. The catch logs it with "unknown", skips reporting for `CancellationException`, and returns null. When two items share an id, `associateBy` still lets the later one win. The old rank is still read before the placeholder is saved, so the place difference compares against the previous load. The 10-second freshness window, the `playerResult != null` check and the failure short-circuit stay as they are. The error-message strings keep their wording, only computing the id through the new accessor.

Tests should pin down a few things. `resultsByKey` should contain only singleplayer games with a leaderboard id. A load for an item without one should return null and log with "unknown". A refresh should save a placeholder with null `score` and `playerResult`. A stale or player-less result should trigger retries up to three attempts, with `trackAction` recording the attempt number on success. A failing stored read should still produce a fallback `CellInfo` whose `value` is 0 and whose `cellValue` and `score` are null.